The trophy room can only be opened on its default tab. Tab-specific navigations should be able to open it on any page, while the plain trophy room navigation keeps opening the first tab. It should also keep working after the team data and navigation base class move elsewhere.

Today TrophyRoomNavigation parcels a single string, fragmentTag. It builds its fragment with TrophyRoomTabStripFragment.newInstance, passing the team id from getUserData().getMyTeam() and true. The rest of the code is moving in three ways. The navigation base field is being renamed to fragmentName. The current team now comes from getGoldenSession(). And newInstance takes a third argument for the starting page, so that TrophyRoomTabNavigation subclasses can choose a tab through getPage.

For this class I keep things as close to today as I can. I rename the field in writeToParcel and in the Parcel constructor. It is still one string, written and read in the same order. I pass page 0 so that this entry point still lands on the first tab. The alternative is to make it a tab subclass, but it has no page of its own to choose, so that adds nothing. As the existing comment says, there must still be a session with a loaded team when createFragment runs. A test should check that a parcel round trip keeps fragmentName, and that the fragment it creates starts on page 0 with the team id from the session.